The fund trading menu no longer builds against the rest of the trade module. The app-wide configuration helpers, the dialog, header and account-opening APIs it relies on have been renamed or reshaped elsewhere, so this screen still calls things that no longer exist. It also needs to expose whether the investor's risk has been evaluated ("0" meaning not yet), which login and the fund screens set, alongside the other shared risk fields. Every menu entry should route exactly as it does today for each broker flag, with no change in behaviour.

Today FundMenu reads every broker-dependent decision from DzhConst: getFlag() chooses between the browser page (8631), the evaluation-check path (8654), the appropriateness flow (8606, or 8635 with RiskEvaluationNew.accountType == 1, both gated by isNewAppropriateness()) and the 8634 account opening. isSupportFundNewInterface() picks the id_Mark for each query screen, for example 12692 against 11916 and 12696 against 11906. The rest of the module already reads AppConfig.getFlag() (the login screen does), so this file is the odd one out and no longer compiles once the old helper is gone.

The fix is a straight rename to AppConfig at every call site, and nothing in the branching changes. I am deliberately not reshaping the duplicated 8631 browser blocks or the repeated id_Mark pairs, even though the code invites a shared helper. Folding them together would mix behaviour changes into a mechanical migration and make it harder to confirm that each entry still routes the same way. The pendingAction values 0, 1 and 6 and the bundle built for action 6 stay identical too, so the direct path and the post-check path still open the same screen.

Several collaborators changed shape as well. TradeSession now offers openFundAccount for the 8634 fund account case in place of openAccount, and I call it with the same "2" argument. BaseDialog's buttons become setConfirmButton and setCancelButton, and show becomes showIfAttached. That last one probably skips showing when the activity is not attached, which fits here because the warning dialog appears from a network reply that can arrive after the user has left. The dialog stays non-cancelable, and cancel still passes a null listener.

The header contract moved too. The click callback is now onHeaderClick, and HeaderConfig exposes flags and clickListener where it had style and listener. The style value 40, the title and the Integer-tag handling stay as they are. bindTitleBar no longer overrides anything in the listener interface, so its @Override has to come off. I keep the method itself because it still swaps in the passed header for changeLookFace, but whether anything still calls it needs a look.

Next to riskCode, riskTolerance and riskLevel I add a public static string that records whether the investor's risk is evaluated, with "0" meaning not yet. Login and the fund screens are meant to set it, so it belongs with the other shared risk state on this class. This screen does not read it yet. Its default is null, unlike accountStatus, which starts as "0". Readers therefore have to treat an unset value as unknown, not as evaluated.

A test should pin down, for each broker flag, which activity each menu entry starts and with what bundle. The 8631 entries should open BrowserActivity with the helper URL, and the 8654 entries should set pendingAction to 0, 1 or 6 and send the check request. The new-interface switch should still select the right id_Mark. It should also check that the risk warning dialog stays non-cancelable and starts the type 2 evaluation on confirm. Finally, a header tag of 0 should still close the screen, with false returned for every tag.